The OTF analyse screen, like several other activities, looks up its layout, title string, views and night-mode colour by raw integer resource IDs. These numbers are tied to one specific build of the resource table. As soon as a layout, string, id or colour is added or removed, they can point at the wrong resource or at nothing, and the screen breaks or shows the wrong content. The screen should refer to its resources symbolically so it keeps working as resources change. It should behave exactly as it does today: same layout, same title, same rating rows and bars, same night-mode row background.

In initView the activity calls setContentView, getString, findViewById and getColor with literal integers. Those integers are the IDs the resource compiler assigned at one point in time. Nothing links them to the XML they stand for. Every future resource edit can shift them silently. The compiler cannot catch a mismatch, and a reader cannot tell which view is the accuracy bar or which colour is the night row background. The same pattern runs through AnswerQuestionActivity, CommentActivity, CheckEmailActivity and others. I'm treating this as one sweep across them, not a one-off fix.

The fix is to import the app's R class (com.cysania.iq.client.R) and replace each literal with the matching R.layout, R.string, R.id or R.color field. I considered keeping the numbers and naming them as local constants. That still hardcodes generated values and breaks the same way, so the generated R fields are an approach that survives resource changes. I also considered resolving names at runtime with getIdentifier. It is slower, loses compile-time checking, and would be odd next to code that already uses R.color.app_title elsewhere.

The main care point is that each symbolic name must resolve to the same resource the literal currently points at. I'll match each one against the current generated R rather than guess from names. Some pairings look surprising: ratingRow1 maps to ll_knowledge and ratingRow5 to ll_math, and speedBar maps to rb_create_rank. The job here is to preserve behaviour, not reinterpret the layout, so I keep whatever the numbers map to today. Likewise title4 and title5 currently use the same id, which resolves to tv_mind_desc. I'm not changing which view each variable gets in this sweep, but that duplicate deserves a separate look, since it probably means one description text view never gets its own text. The night-mode colour is used five times and becomes R.color.p5_otf_row_night in each place. The rest of initView, including parsing starData into five entries with Arrays.copyOf, is untouched.

These are app-module R fields, so the values are compile-time constants and nothing here depends on them being final. Any resource name referenced has to exist in the project. If a name like p5_otf_analyse or str_1184 is missing, the build fails, which is the point: misreferences surface at compile time instead of at runtime. The other activities in the sweep need the same import and substitutions, including dialog strings, toast messages, footer layouts and drawables. Each must be mapped with the same care about preserving the current target.

A test should launch OTFAnalyseActivity and pin down the following:
- the layout inflates and the title bar shows the expected string;
- all five rating bars and all five rating rows are found (non-null);
- the bars reflect the parsed star data;
- in night mode, each row's background matches the night row colour.
A build plus a smoke run of the other converted screens should confirm nothing now points at a different resource.